The upgrade flow that runs after the storage permission is granted still goes through the old upgrade manager, and it takes the app-name string from a resource class that belongs to a third-party analytics SDK, not from our own client package. This ties the upgrade path to an outside library. It should use the client's own upgrade helper and resources, so the notification text and the install/download behaviour come from our code.

Today `UpgradePermissionCallback`, once permission is granted, saves the login name if needed and builds an `UpgradeManager` from the listener's context and upgrade info. It then builds the APK path from the download root plus the app name. If that file already exists it calls `installApk`; if not, it calls `startDownload` and reads `R.string.app_name` for the notice window. That `R` is imported from `com.umeng.umzid`, which is an analytics SDK's package. It probably resolves only because of how resources merge. It is the wrong source for our own app name.

I'll switch to `SmartUpgradeHelper`, which probably replaces `UpgradeManager` elsewhere. I'll call its `startInstall` for an existing file and keep `startDownload(context)` for the download case. I'll import `com.welbefen.client.R` so the string comes from the client module. I'm keeping the local variable name for now to keep the change small. The constructor arguments stay the same, so I need to confirm `SmartUpgradeHelper` accepts (context, info) and that `startInstall` takes a path string. Any other callers of `UpgradeManager` need a look too. A test should check two things: an existing APK file leads to install and not download, and a missing file starts the download and shows the notice using the client's own app name.